An announcement that is not type 101, such as one targeted at users on app version 3.2, never appears when the fetched data has no "state". It stays hidden even for matching, updated users. Announcements whose content is ready should be shown.

Today AnnouncementApi reads "state" with optInt, so it defaults to 0. In AnnouncementManager the non-101 show path adds an announcement only when `state == 1`, so a fetched announcement without that key never passes. The same 0 also makes the manager run AnnouncementRecorder.prepare on every existing announcement. What the show path actually needs to know is whether the announcement is ready to display. The `assetsStatus` field, which mirrors the announceAssetsStatus column, already says that. These items are texts with nothing to download, so prepare can simply mark assets ready (1).

I could just default `state` to 1, but that keeps a field that gates showing while saying nothing about readiness. Instead I drop `state` and gate on `assetsStatus == 1`. The manager then re-prepares when the fetched `assetsStatus` is 0, and AnnouncementUpdateTask copies `assetsStatus` instead of `state`. The API no longer reads "state". Anything that persists or reads `state` elsewhere still needs a look. A test should pin the case: a type 100 announcement targeting `app_version_v2` equal 3.2, on a device updated to 3.2, is shown over the splash.